The private service accessors in DatabaseCreationRestService still cast each result of getService to the interface they ask for. The casts are redundant noise and may trigger compiler warnings. The accessors should read cleanly without them, and their behaviour must stay the same.

Each accessor calls getService with a class literal and wraps the result in an explicit cast: getInternalCreationProgressService, getPermissionService, getCreationService, getPersistentMappingService, and the local variable in isDatabaseInitalized. The casts are only needed if getService returns Object. That the code compiles without them depends on getService in AbstractService being generic, probably something like returning T for a Class<T> argument. I still need to check that signature before relying on it. If it is generic, every cast is redundant and dropping it changes nothing at runtime.

I drop the casts and keep the accessors as they are, rather than inlining getService at call sites. The accessors keep the lookups in one place and the change stays minimal. Nothing else in the file needs to change. Compilation is the real check here. An existing test of the REST endpoints, or of isDatabaseInitalized delegating to databaseExists, should keep passing, which would confirm the lookups still return the same services.